The test for opening a second schedule over a first builds its small project by hand. It creates a ProjectFile, adds the default calendar and writes it with MSPDIWriter, while the other tests use TestApp's helpers. It should build and save through TestApp like the rest, so test setup stays in one place.

Today aSecondScheduleReplacesTheFirstWhateverRowWasSelected makes a fresh ProjectFile, calls addDefaultBaseCalendar, adds a "Survey" task with TestApp.task, and writes the result to small.xml in the temp dir with a new MSPDIWriter. That is the only reason the file imports MSPDIWriter. TestApp already offers schedule helpers: the test itself calls TestApp.schedule(dir) for the first file. So this hand-built setup duplicates what those helpers probably do and could drift from them, for example in calendar setup or writer options.

I plan to get the empty project from TestApp.schedule() and write it with TestApp.schedule(p, file). That helper returns the File, so the test keeps using small.getPath() as before. The MSPDIWriter import can then go. I need to check that the no-argument schedule() gives a project with a base calendar equivalent to addDefaultBaseCalendar, because TestApp.task probably relies on it. Nothing about the assertions changes. The test should still show that selecting row 3 and then opening small.xml replaces the first schedule.